Across the trade screens, the calls that open the "USERINFO" and "LOCATION" preference files pass a bare 0 for the mode argument. That hides what access mode is meant. The mode should be stated by name everywhere, with no change in which values are read or what is sent.

In this activity, getData opens the "LOCATION" preferences with mode 0. It reads CITYS with a fallback to CITY and then to an empty string. The posting runnable opens "USERINFO" with 0 and reads USERID, defaulting to -1. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that a reader has to know that, and a bare number makes it easy to pass some other integer by mistake. I will use the named constant so the intent is plain. I am not adding a helper that wraps the preference lookup, because keeping the change to a constant swap leaves every call site as it is and easy to review.

Context has to be imported here. That probably needs a check, since the class only extends Activity. The same swap belongs in the sibling trade lists (TradeGoodsList, TradeList, TradeHistoryList, TradeChatList) so they stay consistent. Tests should confirm that stored values still load, that the CITY fallback works, and that a missing USERID still yields -1.